Contact pickers have no way to tell whether an information barrier stops me from chatting with a given contact. Pickers need to know this so that they can mark such contacts or keep them out of chat and group selections.

MMBuddyItem today holds the buddy's JID, a local contact and a checked flag, but nothing about information barriers. The messenger's ZoomBuddy already has isIMBlockedByIB. So the cheapest answer is to ask it fresh, each time, for this item's buddyJid. I pass in a CallbackContext rather than reaching for a singleton, because that is the interface MessengerProvider implements, and it keeps the item testable. Callers such as MMSelectContactsListItem, which extends this class, will probably hand in MessengerProvider.

I would rather not cache a flag at construction, because barrier state can change while a picker is open. Two cases return false rather than throw: the messenger is null, or it has no buddy for the JID. So a missing buddy or an unready messenger reads as "not blocked". The picker code that uses the method still needs a look. A test should cover a null messenger, an unknown JID, and a buddy whose isIMBlockedByIB is true or false.